The fingerprint activity still calls helpers with unclear names: a one-letter class applied to the "try password" button, and a class called for the fingerprint permission check. It also calls presenter, view and fragment methods that no longer match the names the related tasks now use, such as hasFingerprints, startFingerprintAuth, finishWithResult and getCipher. Bring the activity in line with that vocabulary so it builds against the current presenter, view and fragment. The scan, fallback, finish and restore behaviour must stay as it is, so the screen remains readable and maintainable.

The activity's resume path runs a fixed decision tree. For any state other than 500 or 600, it first checks whether the hardware is available and whether fingerprints are enrolled. If the cancellation signal is missing or has been cancelled, it prepares the view and reads the state again. With state 0, a missing fragment or a missing key sets state 300 and starts a fallback task; otherwise it sets the crypto object and starts authentication. Without fingerprints, states 300 and 2 close the activity, and any other state except 400 shows the "unavailable" handling. In state 600 it resumes the fragment's task if one had started.

The trouble is that almost every call here uses a vocabulary the neighbouring code has moved away from. CreateCipherTask, ConfirmPasscodeTask and AuthenticateTask now call hasFingerprints, startFingerprintAuth, activity.setCryptoObject, completeAuthentication and finishWithResult(true) on the same presenter and view. The activity still calls hasEnrolledFingerprints, startAuthentication, prepareAuthentication, closeActivity, createTask and startTask. It probably no longer compiles against the current presenter and view, and even where it would, readers would see two names for one operation. The imports a_2 and X make this worse: their names say nothing, and I can't tell what they do from the call site.

My approach is a rename pass that keeps the control flow exactly as it is. Each call maps one-to-one. Closing the activity becomes finishWithResult(true), which matches how the tasks now handle "fingerprints unavailable". The fragment key lookup becomes getCipher(). The fallback call becomes disableFallback, then createFallbackAction, run through runTask. The non-terminal unavailable branch becomes startEnableFingerprint. The taskStarted flag on the presenter becomes loaded, and resumeTask becomes restartRestoredTask. The button helper becomes TouchAreaExpander.expand, since it widens the button's touch area. The permission check becomes ContextCompat.checkSelfPermission, which has the same signature and return type. I considered adding thin forwarding methods under the old names so the activity could stay put. That would keep the duplicate vocabulary alive, though, and the tasks have already committed to the new names.

The restore path needs care. The presenter field that held the error label state is now authState. The bundle keys "ErrorLabelState" and "ErrorLabelString" must stay unchanged, because onSaveInstanceState writes them. Renaming the keys would quietly lose the restored label after rotation. Only the field name changes. The state numbers 300, 400, 500, 600 and 2 also stay as they are, as does the second read of state after completeAuthentication. That re-check matters because the view call can change the state before the fragment is consulted.

Other things still need a look. The presenter and view must expose every renamed member with matching signatures, and finishWithResult must take a boolean. TouchAreaExpander must exist in the task package with a static expand(View, Context). ActivityController must declare runTask, and the fragment must declare restartRestoredTask. The activation screen and the passcode tasks are being moved to the same naming, so they should be checked together for leftovers. Any other caller of the old presenter names, such as showUnavailable or onKeyUnavailable, should be found and updated rather than left dangling.

Tests should fix the branches rather than the names. With state 0 and a null cipher, the state becomes 300, the fallback is disabled and a task is run. With a cipher present, setCryptoObject runs before startFingerprintAuth. With no fingerprints and state 300 or 2, the activity finishes with result true; state 400 does nothing, and other states start the enable flow. In state 600 with loaded set, the fragment restarts its task. Restoring from a bundle fills authState and errorText from the existing keys, and the permission check returns the platform's grant result unchanged.